Setting up a bottom-sheet or confirm dialog is done through several differently named helpers: DialogSetup.prepare, DialogFactory.prepareWindow, and ConversionUtils prepareDialog, setupDialog and setUpDialog. Call sites should go through one shared helper so dialog setup behaves the same everywhere and is easier to maintain.

In MediaStreamSubscriber, when getAdWebViewEnabled() returns 1, a Dialog is built and its window prepared through DialogSetup.prepare(dialog, 1, R.layout.episode_webview, false). The result goes to q_2.e and h_2.h, and then gravity 80 and -1 sizes are applied. Other listeners do the same job through ConversionUtils.prepareDialog, setupDialog, setUpDialog or DialogFactory.prepareWindow. These look like duplicates that all take (dialog, 1, layout, boolean). That spread is the problem, since any fix to dialog setup would have to land in several places.

I'm standardising on a single ConversionUtils.configureDialog with the same arguments, so each call site changes only its callee. Here that means dropping the dialogs.DialogSetup import and adding app.core.ConversionUtils. DialogFactory is still imported, probably for other uses, so it stays. The boolean argument matters: ClickHandler passes true for a wrap-content confirm dialog. configureDialog has to honour that flag, and a test should check that it returns the same window params as the old helpers for both values of the flag. The old helpers can be removed once no caller is left, which still needs a check.